When the op-only placement setting is on, using an image frame on the client is always refused, even for an operator, because the client cannot tell who is an op. The client should carry on as it would for an op and leave refusing to the server.

With REQUIRE_OP_TO_INTERACT enabled, useOn checks whether the player is a ServerPlayer listed as an op. On the client the player is never a ServerPlayer, so the check always fails there and the method returns FAIL. Only the message is skipped on the client, through the f_46443_ test. An op therefore gets a client-side refusal that disagrees with what the server then does. The client has no real way to know op status, so it should not try to decide.

I'll fold the client-side test into the outer condition, so the permission check runs only when the level is not client-side. Inside that branch we are always on the server, so the inner guard on the message goes away and non-ops always get it. On the client, execution falls through to the normal placement path. The test should pin down three things. A client-side use returns SUCCESS and queues no message. A guest on the server still gets "message.etherimage.no_permission". An op still places.